The welcome card the splash screen downloads is never shown on the main screen. When a content update brings a card, users should see it once in a dialog on the main screen. They should be able to close it, and it should not come back on later launches until the server's config reports a newer update time. This needs a test that runs against realistic server content. Today only the splash tests can build that content, so a main-screen test has no simple way to set up the server's files.

Right now the server content fixture lives inside SplashTest's @Before method. That fixture is the APP-LINK.js script with its STORES and ANDROIDv3 platform config, the list.csv built from PRODUCTS, the card image and the two subscription images. The write and row helpers sit in SplashTest too. The UPDATED_AT value is hardcoded there as "02-11-2026 08:30:00". A MainActivityTest that wants to exercise the welcome card has to run the splash against the same files. It also has to bump the update time to prove the card returns after a new update.

I'm moving writeContent, write and row up into AppTestSupport, which already holds product(), PRODUCTS and the content folder. writeContent takes the updatedAt string as a parameter, and SplashTest's @Before just calls it with the old date. I'm not copying the helpers into each test class, because the CSV column positions matter. The row helper places model and iconImage, category at 30, shopLink at 34, iconBackgroundColor at 42, and the ad delay and cool-down at 51 and 52. Two copies would drift apart. The new File and Files imports move with them, and SplashTest probably loses imports it no longer needs.

On the app side, MainActivity shows a dialog when the cached welcome card file exists and the received time is later than the last time a card was shown. It records that time once the card is shown. The test should pin down three things: the card shows on the first launch and closes; a relaunch with the same UPDATED_AT shows no new dialog; and rewriting the content with a later date shows a fresh one. The image load is asynchronous, so the test waits for the drawable before closing the card.